When someone is creating a club and rotates the phone on the description step, which is the last one, tapping Next afterwards may fail to create the club. The created club's info screen may not open either. Rotating the screen partway through should not lose the name and type already entered or block the final step. The club-creation flow needs a regression test that covers a rotation on its last step, so that this keeps working.

The club tests already sign in, open the clubs tab and walk through screens with helpers like AppRun.nextStarted, waitForStep and ClubsTab.waitForRow. No test covers the create screen surviving a configuration change. The create flow is a multi-step activity. The name and type fragment comes first, then the description fragment, and Next on the last step makes the club and starts ClubInfoActivity. If the name typed on the first step is held only in activity fields or in a fragment that is gone, a recreate on the description step probably drops it, and the final Next has nothing to submit. Whether the production code needs a fix still needs a look. This change touches only the test file.

I want a test that drives the real sequence. It starts ClubCreateActivity from the intent MainActivity fires on action_create, through Robolectric.buildActivity with an ActivityController so I can call recreate(). It types "Early birds", presses Next, waits for the description step, and recreates. Then it waits for the description step again on the new activity instance, types a description and presses Next. Recreating only after reaching the description step is the point, because that is the last step.

The assertions pin down the outcome a user sees. The next started intent targets ClubInfoActivity, and the backend holds a club titled "Early birds". That proves the first step's input survived the rotation, not just that the screen came back. I keep the new instance from recreate().get() and use it for every later call, because the old one is destroyed.